The content wrapper lambda in app.navigation declares its locals and casts with short, unclear type names such as R.p_2, d0.q_2, z0.F_2, g0_2 and B0.h_2. A reader cannot tell that these are a composer, a modifier, a measure policy and a composition-local map without tracing other code, which makes the layout-emitting branch hard to review or change. I want the wrapper to state these types by their real Compose names, matching the other components already being cleaned up the same way. Its behaviour must stay exactly the same: kind 0 still calls the content directly, other kinds still emit a layout node, and skipping still follows the current flag check.

Today both branches of invoke cast arg1 to R.p_2. Each branch checks whether the low two bits of the flags equal 2 and composer.x() holds. Only when both are true does it skip. Otherwise kind 0 calls the content directly and the other kinds build a layout node. That node path assigns a modifier typed d0.q_2, a measure policy typed z0.F_2, a local map typed g0_2 through an import of R.g0_2, a materialized modifier, and a key-hash setter typed B0.h_2. The logic reads fine once you know what the types mean, but the names themselves give no hint.

My plan is to change only the declared types and casts. The R.g0_2 import goes, and I import Composer, CompositionLocalMap, Modifier and MeasurePolicy from androidx.compose. Both composer casts become Composer, the two modifier locals become Modifier, the policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. For the key-hash setter I use Function2<*, Int, Unit>. It only needs to be a two-argument setter that takes the hash, and that type says so without importing another unclear name. I leave the calls themselves alone: composer.x(), composer.P, composer.m(), composer.V(), composer.O, composer.G(), and the helper calls on w.r_2, d0.a_2 and R.d_2.U. Renaming those would be a much larger change. It is also riskier, because each one would need its behaviour confirmed first.

The risk is that a new declared type does not fit the value it receives, for example if B0.j_2.g is not a Function2 or R.d_2.U expects the old types. I need to check each assignment and argument type against those helpers. I also need to check that other files referencing g0_2, p_2 or q_2 still compile. A test should pin down that nothing changes at runtime. Kind 0 should skip only when the flags end in 2 and composer.x() holds, flags 1 or 3 should always run, and other kinds should still write the key hash on a new node or when the stored value differs.